Four test classes (AppStart, StartupFlowTest, ScreensTest and EditingToolsTest) each carry their own private recursive helper that walks a view tree to find a TextView with a given label. The copies have drifted apart in small ways. The tests should share one lookup, so that finding a button or row by its text behaves the same everywhere.

Today the lookup is written four times. StartupFlowTest and ScreensTest each have a `find` that returns the first matching view using `contentEquals`. EditingToolsTest has `withText`, which compares with `text.equals(getText().toString())`. AppStart has `click`, which returns the boolean from `performClick` instead of the view, so a missing label fails silently there. TestSupport already holds the shared test plumbing, such as waitFor and the ad-flag reset, so one static helper belongs there. It checks the root first, then walks children depth-first and returns null if nothing matches. I keep the name `withText`, which EditingToolsTest already uses, and keep the `contentEquals` comparison, which also works when the text is styled, such as a Spannable. I put the ViewGroup check into the loop condition, as ScreensTest's version does.

Other files have to change with it. Each test drops its private copy; StartupFlowTest and ScreensTest import `withText` statically, and AppStart calls `TestSupport.withText`. AppStart calls `withText(...).performClick()`, so a missing "同意" button now throws a NullPointerException instead of being ignored, which is the behaviour a test wants. EditingToolsTest's `inDialog` still returns null when the dialog is absent. The existing tests cover the helper through their clicks, and I need to confirm they still pass.